When holidays are copied from calendar events in the holiday setting screen, every field after the start timezone is read from the wrong column, so all-day status and later fields come out wrong. The event cursors are also left open. Holidays should import correctly and the cursors should be released.

The import loop reads cursor columns in order with a running index i: it reads the end time, then the timezone, then calls getInt for allDay. The comment I'm adding places EVENT_END_TIMEZONE at index 5, so that column sits right after the start timezone in the projection. Because the loop never steps past it, allDay reads the end timezone, and every later read is shifted by one. I'll advance i once without reading, because the end timezone isn't used. That fixes the positions and leaves the projection alone, which other code may share; I still need to check that.

Both loops that walk a cursor finish without closing it, which leaks the cursor. I'll close each one after its loop. A test should check that an all-day event imports as all-day and that the later fields keep their values.